In NetworkTipsLayout, the field that holds the network tips banner's full height is named as if it were the collapsed height. Its own doc comment already calls it the expanded height. Anyone reading expand(), the OFF-status setup, or animateToHeight gets the wrong idea of what the value means. The field should be named for what it holds, so the expand and collapse logic reads correctly. Behaviour must not change: the banner should still open to the network_tips_height dimension and close to zero.

Right now NetworkTipsLayout reads R.dimen.network_tips_height into a field called collapsedHeight. It then uses that value in three places. When the status is NetworkStatus.OFF, it sets the layout params height to it and marks the view open. expand() passes it as the target of animateToHeight(false, …). The animator setup also starts currentHeight from it when closing, and from 0f otherwise. In every one of these places the value is the open, fully shown height. The comment on the field ("提示栏展开高度", the banner's expanded height) agrees with that. So the name is the only thing that is wrong, and it makes code like `close ? collapsedHeight : 0f` look backwards.

I'll rename the field to expandedHeight and update every use inside the class. That is better than flipping the comment or adding a second field, because the value really is the expanded height and only one height is stored. The field is private, so nothing outside the class should reference it. I should still search the project to confirm, and to catch any reflection or string lookup. The AutoPlayHelper parameter renames going in alongside this are the same kind of clarity fix and don't touch this class.

No logic changes: the comparisons, the int cast on the layout params height, and the cancel-versus-reset branch all stay the same. A test only needs to confirm the behaviour is the same as before. After the OFF status, the height equals network_tips_height. After expand(), the height animates to that value. Closing animates back down to zero.